Every time the figures gallery in FiguresFragment is set up again, another page-change callback gets attached to the pager, and the earlier ones stay attached. After a few rebuilds, one swipe fires several callbacks and the page-tracking logic runs more than once per scroll. Only one live callback should follow the pages at any time.

Right now the setup code in FiguresFragment builds a fresh local OnPageChangeCallback and registers it on vGallery each time it runs. Nothing ever unregisters it, and the fragment keeps no reference, so it can't be removed later. If the setup runs again on the same ViewPager2, which probably happens when the figure size or data changes, the old callbacks keep firing their onPageScrolled handling alongside the new one.

I'll keep the callback in a nullable field, pageListener. Before building a new one, I'll unregister whatever the field holds, then assign and register the replacement. The field is nullable, so registration needs a non-null assertion; it's safe because the value was just assigned. I'll also check whether the view teardown path should unregister and clear the field, so a new view isn't handed a stale callback. A test should rebuild the gallery twice, then scroll, and confirm the handler runs only once per page event.